The key generator for exam drafts passes a bare magic number, 3, as the key purpose, which makes it unclear that the key is meant for both encryption and decryption. The purpose should be spelled out in readable terms so reviewers can check intent without looking up Android constants.

In DraftStorage, the key-creation code asks the AndroidKeyStore KeyGenerator for a 256-bit AES key under the alias "rando.exam-drafts.aes.v1", with GCM, no padding and randomized encryption required. The purpose argument to KeyGenParameterSpec.Builder is the literal 3. That value is the bitwise OR of the encrypt and decrypt purpose flags, so the behaviour is right, but nobody reading the code can tell. It also looks like it could be a count or an enum index.

I'll import KeyProperties and pass PURPOSE_ENCRYPT | PURPOSE_DECRYPT instead. This produces the same integer, so keys that already exist under the alias stay compatible, and nothing about how drafts are stored changes. The "GCM" and "NoPadding" strings could move to KeyProperties constants too, but they are already readable, so I'll leave them. A test should check that the generated key still encrypts and decrypts a draft round-trip.